The secondary operator state collector still writes to the activity's old loading and error visibility properties. Meanwhile the activity and the other state collectors now use renamed loading and error-flag states. This collector needs to follow the same naming, so it compiles again and drives the same spinner and error UI as the others.

Right now SecondaryOperatorStateCollector handles each non-success Result the same way its siblings do. On success it copies the device feature response into networkDetailState and sets loadingVisibility to false. On Error it clears loading, raises errorVisibility and puts the message into pendingState. On Loading it raises loadingVisibility. For any other variant it only clears errorVisibility. The activity-side state is being consolidated: TimeoutCollector, QosStateCollector and PrimaryOperatorStateCollector already write to loadingState and errorFlagState. If this collector keeps writing the old properties, it probably won't compile, or it would update state the screen no longer observes.

I am only renaming targets. Every branch keeps its current behavior, including the fallback branch, which leaves loading untouched, as its comment says. That is unlike TimeoutCollector, which clears both. I won't align that here. A test should check that each Result variant sets loadingState, errorFlagState and pendingState exactly as before. Any remaining uses of the old names elsewhere still need a look.